Resource-string lookups from code that has no Context of its own are spread across several helpers. The rule descriptions in the rules engine use one, and the battery condition screen uses another. Anything that needs a localized string outside an Activity or Service should go through one shared, app-wide lookup. That cuts duplicated helpers and keeps the app's startup-held state in one place. The visible text of rule summaries must stay exactly the same.

Rule builds its human-readable summaries from localized strings: the "or" joiner between conditions, the placeholders rule_no_conditions_defined and rule_no_actions_defined, and the rule_activate and rule_run section labels. Today it gets each of these through AppStrings.getString, while BatteryConditionActivity uses Utils.getText for battery_less. I want both to read from AppInitializer.getString, the single app-wide holder. The call shape stays the same, taking a resource id and returning a string, so in Rule this is an import change plus a rename at each call site. I don't need to thread a Context into Rule, which would ripple through every caller that builds summaries. Each string keeps its current call site, so the text and the section order passed to appendSection stay as they are.

One thing to watch is timing. Rule summaries can be built from the service as well as the UI, so AppInitializer must hold its context before any rule is described. I still need to check that it is set up early in application startup, and to check whether AppStrings still has other callers or can go. A test should build a rule with no conditions, one with no name and no actions, and one with several conditions, then assert that the placeholder texts and the "or" joiner match the resource values.